The history screen and the main screen's history list are supposed to show heart-rate measurements newest first, and code on both screens relies on index 0 being the latest record. Both lists need to be reliably sorted by dateTime descending.

In HistoryActivity I build a RealmQuery on HeartRateEntity into a local q. I then call q.sort("dateTime", Sort.DESCENDING) as a separate statement and ignore what it returns, and finally call q.findAll(). If sort hands back a new query instead of changing q, probably the case here, the ordering never reaches findAll. historyList then comes back in storage order, and the comment's promise that the newest measurement sits at index 0 doesn't hold. MainActivity has the same pattern.

I'll chain where(), sort() and findAll() in one expression. That way the sorted query is what gets executed, however sort is implemented. It is simpler than keeping q and reassigning it. The local q and the RealmQuery import then become unused and can go in both files. The result stays a live RealmResults, so the adapter and later index lookups behave as before. A test should insert records with out-of-order dateTime values and check that historyList comes back newest first, with the newest at index 0.